Screens register themselves with the app's record of open activities inconsistently: some call one helper's addActivity, others call track, and the picture details screen uses a push call on another stack. The order list screen should register through the same single, app-wide stack as the others, so every opened screen is recorded one way.

Right now MyOrderActivity's onCreate calls ActivityLifecycleTracker.getInstance().addActivity(this), and it does so before setContentView. The sign-in, password reset and settings screens call track(this) on that tracker instead. PictureDetailsActivity pushes onto an ActivityStack. So there is no one place that reliably holds every opened screen. I want a single singleton, ActivityStack in com.torravik.unitl, with getInstance() and one addActivity(Activity) that pushes onto a Stack<Activity>. I'm keeping the addActivity name because three callers already use it, which keeps those call sites a one-word swap instead of inventing a fourth verb.

In this screen only the import and the one call change. Registration still happens before the layout is set, as the existing comment says, and that ordering stays. The sibling screens (WechatPay, Checkout, Signin, GetPassword, Setting, PictureDetails) get the same swap. Whether any other code still uses ActivityLifecycleTracker needs a look before that class can go. A test should start MyOrderActivity and check that its instance ends up on top of the shared stack.